The camera and case-notes Robolectric tests run with no usable network. The tested code acts on connectivity, so they exercise an offline path that a real technician's device rarely takes. The tests should run with an active network that reports internet and validated capabilities, and the app's network state tracking should know about it. The camera test's check on which service "Send images" starts must stay correct once the device is online.

Right now the setup in CaseCameraTest starts StandInBackend, points ConfigApp.BASE_URL at it, initializes TokenManager, and logs in. It never gives Robolectric's ConnectivityManager a network with capabilities, so the app's NetworkStateManager probably believes the device is offline. NotesAndDoneCasesTest has the same setup. I want one shared helper that both tests call right after TokenManager.initialize. It sets INTERNET and VALIDATED capabilities on the active network, initializes NetworkStateManager, and idles the main looper so the state settles before any test body runs. Putting it in a common test file avoids copying the shadow setup into each class.

The catch is the camera test's assertions on shadowOf(app).nextStartedService. Once the app sees the network come up, it retries failed uploads by starting a service with the ACTION_RETRY_FAILED action. That start is not caused by Send. The test would then see a service after the first click, where it asserts nothing was started, or pick up the retry intent instead of the ImageUploadService start it checks for PUID 101. Reordering setup would not remove the start reliably. So I filter instead: read the started services in order and take the first whose action is not the retry action. The test still pins down two things. With incomplete photos, Send starts nothing and status stays 0. With the required photos stored, Send starts ImageUploadService with PUID 101 and enqueues the unique photo_upload_101_5101_1 work.